Tuning values are hard-coded as literals across the app's modules: location request displacement and interval, HTTP timeouts, date formats, cache directory names, the database name, the notification channel ID. They should live in one central, named place, so they can be found, reviewed and changed consistently.

In the geo module, provideLocationRequest builds the request with LocationRequest.create(20f, 10000). Nothing says what these numbers mean, and they sit apart from the related thresholds elsewhere. The location service, for example, drops updates when dist < 5. I'm moving these into a shared AppMetrics object with grouped names like GeoLocation.MINIMAL_DISPLACEMENT_IN_METERS and UPDATES_INTERVAL_IN_MILLIS. A per-module companion constant would keep the values scattered, so it is not enough. The GeoLocation values must keep the same types and values: a Float of 20 metres and an interval of 10000 ms. Otherwise behaviour changes silently. While I'm here I'm renaming the terse lm parameter in provideLocationProvider to manager. The instance is still injected and passed through unchanged.

The same pattern needs to reach the HTTP module (API version, timeouts, date format), the database name, the cache directories, the proof-of-delivery code length and the notification channel. The HTTP timeouts are Ints in AppMetrics and need toLong(). A test should check that the provided LocationRequest still carries 20 m and 10000 ms.